Diagnosis requests fail whenever the thread number selects any messenger other than the first. Only one of the four is ever set up, so those requests throw and no result comes back. Separately, reported lesion areas come out wrong because the area is scaled as if it were a length. Diagnosis should work for every thread number, and areas should read correctly in mm².

In AiDataReceiver the constructor creates only _iPostAi and _iPostAiNew1. The request method chooses among four messengers by th_num: 0 to 2 go to the first three, and any other value goes to the fourth. So for any th_num other than 0, the field is probably null and the call fails. The simplest fix is to build _iPostAi2, _iPostAi3 and _iPostAi4 in the constructor, all posting to the same address on "/reqDiag". Routing every call through _iPostAi would also work, but it would throw away the per-thread messengers the dispatch is built for. After that, the comment above the dispatch should say that all four go to the same address.

The area comes back in pixels of the scaled crop, but the code divides it once by sizeRatio. That scales it as a length, so the area is off by a factor of sizeRatio. An area has to be divided by the ratio squared. The caller in the drawer controller restores the area in a similar way and probably needs the same check. A test should check that a known oval lesion comes out near its expected mm² value, and that diagnosis succeeds when more than one thread runs.